The sleep persona type in app.routine is called BedtimeZalteLio. The name is unclear and says nothing about what the type holds. Its values are the sleep personas a user is sorted into: MoonsCompanion, MidnightContemplator, SweetDreamer, Escapist and Hibernator. Because of the name, the quiz mapping code that turns each persona into its card is hard to read and hard to search. Please give the type a plain, descriptive name that says it is a user's sleep profile, and use that name everywhere it is referenced. The behaviour of the persona cards should stay exactly the same.

In the quiz3 package, the extension function toPersonaCardState is defined on the enum-like type BedtimeZalteLio from app.routine. It is a when expression with no else branch. Each value maps to a PersonaCardState made of a page title string, a Lottie animation taken from a raw resource, a card title and back-of-card text. Every case follows the same naming pattern: the step name, the step name plus _page_title, the step name plus _back_of_card, and a raw animation with the same name. The doc comment relies on exhaustiveness, so adding a new value to the type breaks compilation here until that value gets its own case.

Nothing is wrong with how this behaves. The only problem is the type's name. BedtimeZalteLio is unclear, and it hides the fact that the values are sleep personas. I'm renaming it to SleepProfile because that describes what the values are and fits the existing PersonaCardState wording. I considered adding a typealias and leaving the old name in place, but that would keep the unclear name alive in the codebase, and a rename is cheap since the compiler finds every use.

In this file I update the import, the receiver type of toPersonaCardState, every qualified case label, and the doc comment that names the type. The resource IDs and the PersonaCardState arguments stay the same, so the strings and animations each persona shows do not change. The declaration itself in app.routine has to be renamed as well. Every other reference across the project needs updating too. That probably includes the code that works out a user's profile from their quiz answers, plus any persistence or serialization that depends on the type's name. Those still need a look. If a class name is stored anywhere, for example as a saved-state key or a serialized discriminator, renaming could break reading old data. Enum value names are unchanged, so anything stored by value name should be fine. I'll check for stored class names before finishing.

For tests, the useful check is that each SleepProfile value still maps to the expected page title, animation resource and flipped text. A parameterized test over all values would do that. The compiler already guarantees the when stays exhaustive, so a test only needs to pin down the resource pairings. That protects against a value being mapped to the wrong persona's resources when the case labels are edited.